Language checks across the app compare Settings.getLanguage() against the bare numbers 0 and 1, sometimes with a comment naming the language. The meaning of each value is easy to misread and easy to get wrong in new code. Every check should name English or Arabic explicitly, and behaviour must stay exactly as it is.

Today AppUtils stores the language as plain integers. The language dialog calls Settings.setLanguage(0) on the positive button and setLanguage(1) otherwise, and only comments say which language each one is. changeLocale sets arabicFlag when getLanguage() == 1. The same literal 1 appears in MainActivity, WebServices, the adapters, SettingsActivity and EventNewsDetailActivity. Each of those decides Arabic versus English, and in several places it also decides the pager order. I'll give Settings named int constants for the two languages and use them in every one of these places. I'm not switching to an enum because storage and the getter return int, so the value persisted in preferences stays the same and nothing needs migrating.

The edge case is a stored value other than 0 or 1. Every check tests only for Arabic, so any such value still counts as English, and the SettingsActivity toggle still turns it into Arabic. Keeping the comparisons as equality with Arabic keeps that behaviour. I'll update comments that still say "1" where they now mislead. A test should check that the Arabic and English constants equal 1 and 0, and that changeLocale sets arabicFlag only for Arabic.